The Settings, About, Contact and Account pages currently show only a title and nothing else. They need real content. Settings needs clear-cache and links onward, About needs app info and version, Contact needs the Eitaa channel and a message form, and Account needs sign-in or the member page. Users reaching these routes today hit a dead end.

In AppNavHost, the routes Route$Settings, Route$About, Route$Contact and Route$Account are all bound to titleScreen with their title string, so each page is an empty placeholder. The fix is to give each route its own destination object with a content(composer, navigator, route) entry point, and to register those in place of titleScreen. I'm passing the navigator and the route through rather than only the composer. About and Settings need the navigator to open Contact and About. Account needs the route itself, because it carries returnAfter for going back after sign-in. Now Playing and Playlist still use titleScreen, and I'm leaving them alone.

The destinations get the cache store, content repository and account repository from the application container. I still need to check that those container members exist with the types I'm casting to. A test should open each of the four routes and confirm it renders its destination rather than a bare title. It should also check that confirming clear-cache empties the store and shows the cleared message, and that signing in from an Account route with returnAfter navigates back.